Opening a special topic page in the app and then leaving it quickly, before its content has finished loading, can crash the app. The background load still finishes and tries to fill in the header image and other views of a screen that has already been torn down. Users who back out of a slow-loading special should land back where they came from without a crash. A regression test should guard this.

NewSpecialActivity starts an asynchronous load when it is created. When the work finishes, its updateUi callback runs on the main thread and touches topImageView, iconUrl-driven image loading and the other views. Nothing checks whether the activity is still alive at that point. If the user has already left, the callback works on a destroyed activity. Image loading against a destroyed context probably throws, and that is the crash. The smallest fix is to return early from updateUi when isDestroyed() is true. Cancelling the task in onDestroy would also work, because an AsyncTask cancelled on the main thread hands its result to onCancelled rather than onPostExecute, even if the cancel races with completion; the guard in the callback is simply the smaller change. The null check on topImageView already in place does not help, because the views are not nulled on destroy.

The test needs to reproduce the exact order of events. I build the activity with the same extras the existing share test uses, call setup, and then immediately pause, stop and destroy it. Then I wait until the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue, so the background work has really finished. Finally I idle the main Looper so the posted result is delivered to the destroyed activity. If nothing throws, the guard holds.